The on-screen log panel that the SDK shows over a game's activity is stuck where it first appears. It often covers part of the game, and a tester cannot move it aside. The panel should be draggable: after a long press, dragging moves it by exactly the distance the finger travels. Ordinary touches and the panel's current behaviour should stay as they are, including hiding while the activity is paused and keeping the error panel visible.

Right now the log panel in the test's activity only shows text, becomes visible, and hides on pause. Nothing responds to touch, so its position is fixed. I want a long press to arm a drag, followed by moves that shift the panel's FrameLayout.LayoutParams margins by the drag delta. A long-press gate is probably better than dragging on the first move. It keeps quick taps and scrolls inside the panel working, and it fits the panel being a scrolling log. The behaviour should live on the panel view itself, probably in a touch listener installed wherever the panel is built. The layout params must be FrameLayout ones for margins to mean position.

The test needs to pin this down precisely. It sends ACTION_DOWN at (100,100), then idles the main looper for a second so the long-press timeout passes under Robolectric's paused looper. Then it sends ACTION_MOVE to (110,120) and asserts leftMargin 10 and topMargin 20. That means the panel starts at zero margins and moves by the raw offset from the down point, not by the absolute position. Edge cases I'll keep in mind are a move before the long press fires, which should not drag, and lifting the finger, which should end the drag. After that, the existing pause assertions in the same test still check that the panel hides and the error panel stays.